The forgot-password screen reacts to whatever status the shared activity view model already holds, not only to the request the user just sent. When the screen is reopened or recreated after a rotation, an old success result can push the user straight into OTP verification again, and an old failure can pop the error notice again, with no new tap. The screen should navigate or show the notice only after the user submits the form, and this should hold across configuration changes. The email passed to the OTP screen should also match the trimmed address that was sent.

Today the fragment takes its view model from `fragmentToActivityCallback.activityViewModel` in `onActivityCreated` and observes the forget-password status. On SUCCESS it dismisses the dialog and calls `openOtpVerification(true)`. On any status other than PROGRESSING or SUCCESS it calls `showUserNotifyPopup()`. The view model belongs to the activity, so it outlives the fragment. Its status probably keeps the last value, so a new observer gets the stale result right away. That replays navigation or the popup when the user comes back to this screen or when the fragment is recreated.

My fix is a fragment-level flag, `awaitingForgetResult`. `handleClick` sets it to true just before calling `viewModel.forgetPassword`. The observer always dismisses the dialog, but it only navigates or shows the popup when the flag is set, and it clears the flag first. A single-event wrapper or clearing the status in the view model would also work, but both mean changing the shared view model and any other screens that observe it. A local flag keeps the change inside this file. The flag has to survive rotation while a request is in flight, or the real result would be ignored. So I save it in `onSaveInstanceState` and restore it in `onActivityCreated`, falling back to the field's current value when there is no saved state. The progress dialog still shows on PROGRESSING whether or not the flag is set.

While here, I make `openOtpVerification` pass the trimmed email, because `handleClick` already trims before sending and the OTP screen should get the same address. A test should pin down several things. A pre-existing SUCCESS or error status should not navigate or show the popup. A tap followed by SUCCESS should navigate exactly once. A tap followed by a failure should show the popup once. After recreation mid-request, the result should still be acted on. The email passed on should have no surrounding whitespace.